The job tests for the city guide lean on each other for small view helpers. The more-cities test reaches into HomeJobTest for reading a view's text, its image resource and for tapping a list row. It also digs the current activity out of the launched frame by hand. Other job tests keep their own near-duplicate copies of these helpers. This coupling means changing one test class can break another, and the copies drift apart. All job tests should share one common set of view and list helpers, so that each test class stands on its own.

Right now MoreCityJobTest calls HomeJobTest.text, HomeJobTest.resource and HomeJobTest.click, which are static helpers living inside another test class. In setUp it gets the home activity by chaining getLocalActivityManager().getCurrentActivity() on whatever Host.launch returns. In two places it builds an off-screen row with list.getAdapter().getView(p, null, list): once in row() as the fallback when the position isn't a visible child, and once for the closing "更多城市，敬请期待" row at position 11. HomeJobTest has its own shown(), started(), click() and a rows() that returns a string array. PlaceDetailsJobTest has its own resId, text and rows and carries SIGHTS/RESTAURANTS/HOTELS constants, and BrowseJobTest repeats those constants too. The same few ideas exist in several slightly different forms.

The root of this is that there was never a shared place for view-reading helpers, so each test grew its own and borrowed from neighbours when that was handy. Host already exists as the shared test harness, with launch, open, openNext, idleUntil, idleFor, describe and latestDialog, and every job test already uses it. So I put the helpers there: current(frame) for the frame's current activity, text, resource, tap for clicking a list row, and row(list, p) for building an adapter row. The other test classes switch to a static import of Host.* so their bodies barely change. In MoreCityJobTest I keep the explicit Host. prefix, because it already calls Host methods that way. The alternative is to leave the helpers in HomeJobTest and have everyone import from it. That keeps a test class acting as a library, and its JUnit lifecycle and fields get dragged along, so I reject it.

The names need some care so the overloads don't collide. PlaceDetailsJobTest calls text(info, id) and resource(info, id) with an activity plus an id, while MoreCityJobTest calls text(view) and resource(view) on a single view. Host therefore needs both shapes. HomeJobTest now calls rows(list, R.id.maininfo).toArray(), which suggests the shared rows returns a list of texts read from a given child id. PlaceDetailsJobTest still compares rows(info, R.id.rate_list) against a joined string. I still need to check whether that is another overload or a local helper that stays in that class, because a static import of Host.* next to a same-named local method with the same signature must resolve cleanly. HomeJobTest renames started to nextStarted, which I expect becomes a Host helper as well.

MoreCityJobTest keeps its own row(list, p). That method does more than fetch a row. It idles, prefers the visible child, and waits until the ivDownload tag is set. Only its fallback path delegates to Host.row. I keep it local because the wait on the tag is specific to this screen. Its names() helper stays too and just reads text through Host.

Once the helpers move, the old copies in HomeJobTest and the other classes come out, along with imports that are no longer used. Those include View, TextView and ReflectionHelpers in HomeJobTest, and Context, Location, Welcome and similar in the others. The duplicated row-index constants in PlaceDetailsJobTest and BrowseJobTest go too, probably to Host. Any other job test that borrowed from HomeJobTest needs the same treatment, and I'll grep for "HomeJobTest." to find them.

This is a test-only refactor, so the behaviour each test pins down stays the same. The assertions still check the twelve rows, the city names, the done, download and download_install drawables, the started Welcome intent for the Taipei guide, the downloaded APK's bytes, and the "网络无效" notice when offline. I consider it right when every job test compiles and passes as before, and no test class references another test class.